The plaza refresh handling casts the model's response to IndexBlockResponse every time it reads the check-in state, the popup config or the order coupon, and a comment has to explain that assumption. I want this code to read those values straight from the response, with the compiler checking the type. It should be part of a wider cleanup of unneeded casts, and the plaza should behave exactly as it does now.

On refresh, PlazaWrapper casts productListModel.getResponse() to IndexBlockResponse in several places. It does this to call isHasCheckedIn for updateSignState, getPopupConfig for the NewerDialogHolder, and getOrderCumCoupon for showCoupon. The comment shows the cast rests on an unchecked belief that a 15004 response is always an IndexBlockResponse. If that belief ever fails, the failure is a ClassCastException at runtime rather than a compile error.

I want to drop the casts and call the accessors directly. That only compiles if the model's getResponse is declared to return IndexBlockResponse, so I need to check the model's declaration and tighten it if it is still a more general type. Once the casts are gone, the comment about the assumption goes too. I keep only the note that updateSignState re-applies the theme. The flow stays the same: the popup shows only when isNeedPopup is true, cacheResponse still runs after the popup is shown, and the coupon is shown or hidden on every refresh. The same cleanup of redundant casts applies to the other plaza view holders and the web view activity. A test should confirm that sign state, popup display and coupon show/hide are unchanged for a typical IndexBlockResponse, including one where the coupon is null.